In the reward-exchange panel code (GroupDoiThuong), two local variables have names that do not describe what they hold. In initGroup, the click-to-dismiss backdrop image is called img1. In the row-building code, the label showing the reward item's name is called lblMoney2, even though it sits beside a real money label, lblMoney. This makes the code misleading to read and easy to get wrong when editing. The variables should get names that say what they are. The panel's look and behaviour must stay exactly as it is.

In initGroup the first image comes from the "bkgwaiting3" region. It gets a ClickListener that calls dialog.onHide() and is centred on the group, so it is the backdrop that closes the dialog when tapped. Its name, img1, says none of that. In the per-row loop, a MyLabel is built from info.name after the "SS" substitution. It is coloured CDAB2A, scaled by 0.8, placed under bkgRow and added next to lblMoney. Calling it lblMoney2 suggests a second amount, and a reader could easily mix the two labels up when changing how money is shown.

I'll rename img1 to img_bkg and lblMoney2 to lblName. This is a rename only. Every call on these objects stays the same: the listener, setPosition, colour, touchable, width, font scale, alignment and addActor. Both variables are method locals, so no other file can refer to them and the change stays inside their own blocks. I'm not moving the label setup into a helper or restructuring the row code. That would widen a readability fix into a behaviour risk. I'm also keeping "bkg" for the frame image, since img_bkg is distinct from it. Underscore casing doesn't match the camelCase used elsewhere, but it's clear enough.

The main thing to check is that every use is renamed, including the ones inside arithmetic. That means img1.getWidth/getHeight in the centring expression and lblMoney2.getHeight inside its own setPosition call. A missed one would either fail to compile or, worse, pick up another variable in scope. Compiling is the main check. After that, a quick visual check is enough: open the exchange panel, confirm the name labels and amounts render as before, and confirm that tapping the backdrop still closes the dialog.